The forgot-password email submit handler looks up the email field by a raw numeric resource id. That number is unreadable, and it silently breaks if resource ids are renumbered. The field should be found by its named resource, matching the rest of the login screens.

When the submit button is clicked, EmailViewHolderForgotPassword$bind$4 disables it, schedules re-enabling, and gets the EmailInputView from the holder. It then finds the inner EditText with findViewById(2131363337) and sends a ForgotPasswordFirstIntent.ForgotByEmail with that text. A comment already calls this the signUpEmail field. The literal ties the code to one particular build of the resource table. Any change to the resources can make it point at a different view or at nothing, and the cast to EditText or the getText call would then fail at runtime.

The fix is to import the app's R class from com.ixvimex.neu.polisku and use R.id.sign_up_email. ManualLoginEmailViewHolder uses that same name for the email field, so both screens resolve the view the same way. A test should confirm that clicking submit sends ForgotByEmail with the text typed into the email input.